Several tests make the cloud store's upload host unreachable by changing the `qiniu.upload.url` system property, and each one restores it in its own way. Some save and restore the previous value. Others reset it to a fixed server address inside the wait helper. If a click or picker step fails before that helper runs, the host is never restored and later tests break in confusing ways. I want one shared way, available to every test, to run steps with the store out of reach. It must always put the host back to exactly what it was before, even when a step throws.

Today the identity step-two and step-three tests in ProfileTest set `qiniu.upload.url` to a dead local port, then click through the picker. The host only comes back in the `finally` of `uploadFails`, which resets the property to `server.url("/upload")`. The avatar test further down does its own save, set and restore around the steps with a dead URL ending in `/upload`. AskingTest does the same inline dance with a `/` URL. That gives three copies of one idea with slightly different dead addresses and two different ideas of what "restore" means.

The real fault is in the first two tests. `click`, `sheet`, `pickFromGalleryAndCrop` and `receiveResult` all run before `uploadFails` is reached. If any of them throws, the property stays pointing at the dead port for the rest of the run. Even on the happy path, `uploadFails` assumes the right value is `server.url("/upload")` and does not use whatever was there before. Tying "wait for the failure" to "bring the host back" inside one private helper hides that coupling.

I'll put a single helper on AppTest that takes the steps, remembers the current property, points it at the dead port, runs the steps in a `try`, and restores the remembered value in `finally`. `Runnable` won't do here. Steps like `picture(newFile(...))` can throw checked exceptions, so I need a small functional interface whose `run` throws `Exception`. The helper rethrows, so the two identity tests switch from `throws IOException` to `throws Exception`. `uploadFails` then shrinks to a plain wait of just over 1500 ms and can become static, since it no longer touches `server`. The avatar test and AskingTest collapse to the same call, and all sites share one dead address.

There are edge cases to check. The lambdas capture `activity`, `profile`, `reply` and `slots`, so those locals must be effectively final; they look it, but the compiler will confirm. The helper restores whatever value it read on entry. That works only if the shared setup has already set the property before these tests run, which `uploadFails` resetting to the server address suggests but which still needs a look. In AskingTest the toast wait stays inside the block and `settle()` stays outside it, so the ordering there does not change.

No new test is needed. The existing assertions already pin down the behaviour. Right after each block, `modify_user_avatar` stays at 0 and `modify_teacher_certification` stays at 4. AskingTest still asserts that no reply row exists for asking 601. The next upload in each test succeeds against the real server, and that only happens if the host was put back. I'll run ProfileTest and AskingTest together to make sure neither leaves the property changed for the other.